Layout params across the app are built with bare numbers like -1 and -2 for width and height, with comments explaining what they mean. Readers have to decode them every time. They should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear from the code itself.

In BelongingConceptController, the loop that builds topic tags creates an AppCompatTextView for each item. It gives each view a ViewGroup.MarginLayoutParams built with (-2, -2), and then sets bottom and right margins from R.dimen.c10 and R.dimen.c8. A comment is there only to explain that -2 means WRAP_CONTENT. Many other classes do the same with -1 and -2. I want to replace these literals with ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the runtime value and behaviour exactly the same.

I use the constant from the class that owns the params where one is handy: LinearLayout, FrameLayout, AppBarLayout, or WindowManager for Window.setLayout, which needs an import. Elsewhere ViewGroup.LayoutParams works. These constants all resolve to the same values, so nothing changes at runtime. Where a comment existed only to decode a number, I trim it. In this file the "-2 is WRAP_CONTENT" comment stays, though it is now redundant and could be dropped later. A test can only confirm the tags still wrap their content with the same margins. Mostly, compiling and looking over the screens is enough.